The view binding classes look up their child views through an id class named R.ViewIds, both in the app's own R and in com.melnefen.oaid.R. Android's generated resource class puts view ids in a nested class called id, so these references probably do not resolve and the bindings, including WeatherDetailBinding, will not compile. The bindings need to find every child view through the standard view id constants, with the same fields, the same lookup order and the same missing-view reporting as today. This matters because nothing that inflates these layouts can build until it works.

WeatherDetailBinding's bind method walks a labeled block named missingId. For each field it stores an int in id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id ends up naming the first missing view. Every one of those ints is read from a nested class called ViewIds: R.ViewIds.add_app_title_back_root, R.ViewIds.detail, R.ViewIds.toolbar_root_id11, R.ViewIds.wd, and so on. The content field reads com.melnefen.oaid.R.ViewIds.content.

The generated R class holds view ids in R.id, so the cause is simply the wrong nested class name. The fix is to switch each reference to R.id while keeping the same member names. I could add a ViewIds alias class holding copies of the constants, but that is a second source of ids that can drift from the real ones and does nothing useful, so renaming the reference is better. The content lookup needs care. It uses the com.melnefen.oaid R class, and findChildViewById only compares ints, so com.melnefen.oaid.R.id.content has to carry the same value the layout gives that view. I keep the fully qualified com.melnefen.oaid.R.id.content instead of quietly changing it to the local R. Whether the two values really match in the merged resources still needs a look. Field names such as addTitleBack, bound to add_app_title_back_root, stay the way they are.

The same mistake runs through the other bindings: WmjxLjfmxMainBinding, MessageTypeListMainBinding, SyvaDexMainBinding, ThemeSetAllBinding, UserFootmarkBinding, WmjxMailMainBinding and probably more. They all need the same rename. Ids like app_title_txt_id1 and toolbar_root_id11 are separate resources from their near-namesakes, so each name has to be kept exactly. Since the lookups only cast, a view of another class under a known id would still throw ClassCastException rather than count as missing, and I leave that alone.

A test should inflate the weather detail layout, call bind, and check that every field is non-null, content included. It should also check that when a view is left out, the exception names the first missing id in field order.